The refine presenter is still tied to the old shared view contract, and it builds its model through an unclear setter and old field names. The refine sheet now has its own contract and a renamed model shape, so the presenter needs to follow both to compile and keep publishing refine results.

Right now RefinePresenter imports ViewUpdateListener from view.ViewContract. It runs the title, filter, reset and validation mappers and only then hands a RefineModel to uiState through the call n. The refine sheet now has its own RefineContract, which defines a ViewUpdateListener extending BaseLifecycleViewModel.ViewUpdateListener, so the presenter should import it from there. RefineModel's fields have also been renamed: the filters now go in items and the validation result goes in button. I'm only changing names, not how the mappers work.

I'll call postValue in place of n, since it states clearly that the model is posted to the observable state. I'm assuming i0_2 exposes postValue, and that still needs checking. The ordering stays the same: if any mapper throws, nothing is posted. A test should check that a successful run posts one model with items and button filled from the filter and validation mappers, and that a throwing mapper posts nothing. The other users of the old view contract and of the old RefineModel field names also need a look.